Several activities and fragments, including MockedInsulinActivity, bind their view model with a hard-coded data binding variable id of 31. That id can change whenever binding variables are added or renamed, which would silently bind the wrong variable. The binding should keep targeting the viewModel variable however the ids shift.

MockedInsulinActivity currently calls binding.setVariable(31, viewModel) on a generic ViewDataBinding. The number 31 is whatever id the data binding compiler assigned to the viewModel variable at some point. Those ids are generated from the full set of variable names, so adding or renaming a variable anywhere can shift them. setVariable reports whether the id was recognised, but the return value is ignored here. If the id moves, the layout probably just never receives its view model, and nothing points at the cause. The generated BR class exposes BR.viewModel as the stable symbol, so I'm importing com.quanoto.glucichek.BR and passing that instead. I'm keeping setVariable rather than casting to a typed binding class, which stays in line with how the generic binding is used here.

The same literal appears in the food detail, meal, dashboard, about, legal text, data consent, Mallya insulin and BLE UI framework screens. Those need the same substitution so none is left depending on the magic number. I still need to confirm that every module involved can see com.quanoto.glucichek.BR and that it declares viewModel. A test should inflate the layout and check that setVariable returns true for BR.viewModel, so the layout's viewModel variable really is set.